Across the app's activities, view lookups through findViewById still carry explicit casts to the target view type. The casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In PreviewActivity, onCreate looks up the RelativeLayout with id top and the SkinGLSurfaceView with id skins, and both lookups are cast explicitly. Because findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern repeats in Detail3D, Detail3DDeepLink, ProfileActivity, EditorActivity and probably elsewhere, so I am doing a project-wide sweep rather than a local fix.

Dropping the cast leaves runtime behaviour the same. A type mismatch still fails with a ClassCastException at the assignment, and in PreviewActivity that still lands in the surrounding try and its toast path. I am keeping casts that are not lookups, such as the one on getLayoutParams, because those are still needed. No new test is required; a clean compile plus the existing preview and detail screens rendering as before pins this down.